Tests that need to finish an activity's lifecycle fetch its Robolectric controller by reading the shadow's private "controller" field through reflection. This is brittle and repeated in several test classes. A single shared way to get an activity's controller is wanted.

In MessageTest, after calling onBackPressed on the first MainHomeActivity, the test takes shadowOf(first) and uses ReflectionHelpers.getField to read the field named "controller", cast to ActivityController<?>. It then drives pause().stop().destroy() on it. SaleTest does the same with its home activity before checking that App.mObservable has no observers left. The reflection depends on a private field name inside Robolectric's shadow, so a Robolectric upgrade could break it quietly. The cast-and-lookup is also copied in more than one place.

I'll have both tests call AppRun.controller(activity) and keep the pause().stop().destroy() chain as it is. That lets me drop the ActivityController and ReflectionHelpers imports here. AppRun probably already holds on to the controllers it creates in startLoggedIn, so it's the natural place for this lookup, but I still need to check how it records them. What has to stay true is that the controller returned is the one that launched that exact activity, so the teardown really destroys it. The existing assertions, such as countObservers being 0 in SaleTest, already check that.